The info row on the VOD ticket view often drops the duration (such as "90分钟") even when there is room for it. It reserves the divider's width twice, and reserves it even when no divider is drawn. Country and category use a looser fit rule. Also, a reused view keeps its old price info after reset. The duration should show whenever it fits, and reset should clear all ticket state.

Today the duration branch always adds 21 to currentWidth. The check then asks for strictly more than width + 21 when isNeedDivider is true, or strictly more than width when it is not. So with a divider the 21 is counted twice. Without one, 21 is still taken even though nothing is drawn. The strict > also differs from the <= used for country and category. Between them, these reject durations that would fit. I add the 21 only when isNeedDivider is true and compare showMaxWidth - currentWidth >= width, so the duration follows the same rule as the other fields. I keep the divider cost in currentWidth instead of moving it into the comparison, so the accounting stays in one place. I have not confirmed how currentWidth is used after this branch, so that still needs a look.

Separately, the reset block clears mStatus, mTicketInfo, mDataTile and mRightsEndTime but not mPriceInfo. A recycled view could therefore keep the previous item's price, so I null it there too. Tests should cover three cases: a duration that exactly fills the remaining space with and without a preceding divider, one that is a pixel too wide, and a reset view that has no price info.